In the magic list adapter, the partial-update path passes a bare integer called `obj` that decides whether the level text gets refreshed. The name says nothing about what the value means, which makes the payload logic hard to follow. Please rename it so that its role as the effect type from the payload is obvious. Behaviour must stay exactly the same.

Right now `notifyItemChanged(position, effectType)` sends an effect type as the payload. In `onBindViewHolder` with payloads, I loop over them and set a local `obj` to 1 when any payload equals 1, then call `updateUI(holder, position, obj)`. Inside `updateUI`, `obj == 1` decides whether `magicLevelText` is reformatted from `magic_level`. The progress bar and the rest of the update run either way. Nothing is broken. The only problem is that `obj` reads like a generic Object while it actually carries the same effect type that the notify call already names.

I'll rename both the parameter of `updateUI` and the local in the payload loop to `effectType`, which matches the name at the notify site. I'm keeping the int comparison with 1 and the loop that checks every payload, so a batch of payloads where any one is 1 still refreshes the level. Since both variables are local and the method is private, no other code needs to change. A test, if any, should only confirm that a payload of 1 still updates the level text and that other payloads leave it alone.